In the chat conversion code that builds skin-archive data from a message value, the JSON string of that value sits in a local called `s1`, which tells a reader nothing. I want a descriptive name so the step is easier to follow, with behaviour unchanged.

Right now the branch takes `msg.value`, turns it into a JSON string with `toJsonString()`, and stores it in `s1`. It returns early if either is null, and also if `sessionToken` is null. `s1` and the token then go to `repository.makeArchives`, whose result is parsed into a `JsonObject` that gets a `diag_date` property. The name `s1` hides that this is the serialized form of `value`. Calling it `valueJson` shows where it comes from and keeps it distinct from `value` itself.

This is only a local rename. The `?: return` guards stay as they are, so a missing value, JSON form or token still drops the message silently, as the comment says. The one other use, the argument to `makeArchives`, has to change too. Nothing outside this scope refers to the local, so no other code is affected. No new test is needed, though existing tests around this conversion should still pass.